The shared enum for load status (none, loading, success, empty, error, no more) is still named `LoadState2`. The "2" suffix says nothing about what the type is, and it makes new code look as if it should choose between two versions. The type should simply be `LoadState`. Every view model and screen that tracks loading, including the AI friend detail, profile selection, personality and home profile screens, should refer to it by that name. Loading behaviour must stay exactly as it is: the same states, set at the same moments.

In `AIFriendDetailViewModel`, the type `LoadState2` from the `unnamed` package drives every status. `UiState` keeps `loadState` and `initState` as `ChangeTracker<LoadState2>`, both starting at `NONE`. `loadDetail` sets `initState` to `LOADING`, but only when no `aiFriend` is loaded yet. It then sets `ERROR` on an API error or an exception, or `EMPTY` or `SUCCESS` depending on whether `communityAIFriend` came back. `observeReplies` emits `PagingState` values with `NO_MORE`, `ERROR`, `EMPTY` or `SUCCESS`. `preCheckAndLoad` moves `loadState` through `LOADING` to `SUCCESS` or `ERROR`. None of this logic is at fault. The only problem is the name of the type.

The suffix probably dates from a time when an older load-state type existed alongside this one. Now this enum is what the view models use, so the number only confuses readers. I want the enum itself renamed to `LoadState`, with every reference updated. A simpler option would be a typealias `LoadState` pointing at `LoadState2`, with call sites migrating over time. I'm not doing that, because it leaves two names for one thing, which is exactly the ambiguity this work is meant to remove. A clean rename keeps the member names `NONE`, `LOADING`, `SUCCESS`, `EMPTY`, `ERROR` and `NO_MORE` unchanged. Each call site therefore changes only in the type name, and the conditions around it stay as they are.

Before renaming, I need to check that nothing called `LoadState` already exists in the `unnamed` package or is imported nearby. If an older type with that name is still around, it has to be removed or merged first. Otherwise imports will resolve to the wrong type, or the code won't compile.

Beyond this file, the rename touches every holder of the type. That includes `PagingState`, whose constructor takes the state. It includes generic wrappers: `ChangeTracker<LoadState>` here and `ResultState<LoadState>` in `HomeUserProfileViewModel`. It includes plain fields such as `SelectProfileViewModel.UiState.loadState`, `PersonalityViewModel.PartState.status`, the nullable `loadState` in the home profile `UiState`, and `MomentState.state`. It also includes UI code that reads these states and maps them to spinners or empty views. The compiler will catch most of these, but I should also search for the literal string "LoadState2" in comments, logging, or anything that stores or compares the type name as text.

The `when` branches that pick `EMPTY`, then `NO_MORE`, then `SUCCESS` keep their order, so paging results are classified the same way. If any persisted value depends on the enum's name rather than its members, the rename could affect it. That seems unlikely for a UI status, but it is worth a quick look.

Tests should show that behaviour is unchanged under the new name. `observeReplies` should emit `NO_MORE` without calling the API once `noMore` is set. It should emit `ERROR` on an error result, on a null payload, or on a thrown exception, and `EMPTY` when the accumulated moments are empty. `loadDetail` should not set `initState` to `LOADING` when a friend is already loaded, and should report `EMPTY` when the friend is null. `preCheckAndLoad` should set `preCheckFailed` to true and `loadState` to `ERROR` when the check does not pass. Together with a clean build across all modules, these cover the rename.